The binding base classes, including MoreToolsBinding, extend an unclear type named s_2 and take an f_2 component. The names hide what these classes are, so every reader has to guess. The bindings should visibly extend the standard androidx data-binding base and component types, so the layer reads as ordinary data binding and is easier to maintain.

MoreToolsBinding extends B1.s_2 and takes a B1.f_2 as its first constructor argument. It holds the MoreToolsModel, seven MoreToolBannerView fields, a CardView and a title TextView. Its constructor passes one observable slot up, and the subclass uses that slot to watch the model's visibility flag. Nothing about s_2 or f_2 tells a reader that these are the ViewDataBinding and DataBindingComponent roles. The same unclear pair sits in many sibling bindings: shimmer, contact form, favorites, photo, item photo and image row.

I want to switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent rather than wrap or alias the old names. A wrapper would keep two names for one thing. The change only makes sense if it is applied across all bindings at once, because the constructors chain through super. MoreToolsContentBinding also has to follow: it uses l_2 for the observable field type and ClickHandler for its callbacks. The slot count and field order stay as they are. A build plus inflating the more-tools panel should confirm that the bindings and the four click callbacks still fire.